The call-center 4S list doesn't line up with the contract. The presenter and view take the FS list as mutable so rows can be appended page by page, but the model hands back a read-only list. The types need to agree so paging, refresh and appending compile and behave consistently.

Right now `getFsList` in the 4S model returns `Observable<BaseDataBean<List<FSData>>>`. The contract's Model interface is moving to `MutableList<FSData>`, and `View.showList` now takes a `MutableList<FSData>`. So the override has to change its return type to match, or it stops compiling as an override. The body only builds the params (page and pageSize as strings, needRefresh through StatusUtils) and calls the service, so none of that needs to change.

I'm changing just the declared type and leaving the request untouched. Whether the Retrofit method behind it already declares a mutable list still needs a look. The record and apply-partner models have to cast because their API methods declare nullable types. If this one does too, I'd add the same unchecked cast with a short comment. A test should pin that the page, pageSize, houseId and needRefresh values go out unchanged, and that the presenter can append to the returned list.